The heart sprites in the live wallpaper move upward, yet when one restarts it is placed 50 pixels above the top of the screen. It never rises into view, so the hearts vanish. Restarted hearts should come in from the bottom edge at a random horizontal position.

Right now the restart code in HartObject picks a random x within widthScreen and calls moveItem.setMoveItem(tmp, -50). The comment admits the heart moves upward, so starting above the top sends it further off screen. The blue, yellow and green subclasses each have their own copy of that restart with the same -50, so all four colours behave the same way. The right start y is heightScreen, the bottom edge, so the heart climbs into view. I'll put the same fix into each copy rather than only the base class, because the subclasses don't use the base restart.

While I'm here, each subclass declares its own int typeMove, which hides the private field in HartObject. That means the base class and the subclass can each read a different value. I'll make the base field package-visible and remove the subclass copies so there is only one field. I still need to check whether anything relied on those separate values. A test should confirm that after a restart, x is in [0, widthScreen) and y equals heightScreen for every colour.